The address-entry fragment, which adds or edits a mailing address through a three-level region picker, refers to its base fragment, toast helper, nullability annotation, ViewModel lookup, JSON parser and picker library through short, unclear names such as b_2, k_2, h0, y, c.b.a.g.b_2 and c.e.d.e_2. Picker configuration reads like .c(...).n(...).o(...), which nobody can follow or change safely. I want the screen to use the real, readable library types and method names, with no change in behaviour, matching the other fragments being cleaned up in the same way.

Right now InsertAddressFragment extends b_2 and shows its parse-error message through k_2.c. It marks nullable parameters with @h0, builds its ViewModel with y.a(...).a(...), parses the bundled province JSON with a c.e.d.e_2 instance, and builds the region picker with c.b.a.c.a_2. The picker setup is about ten chained one-letter calls, several of them overloaded, and ends with .a(), .b(...) and .l(). The code runs, but nobody can tell from the names which call sets the title, which sets the cancel colour, and which turns on dialog mode. That makes the picker risky to adjust.

The fix is to import the real types and call the real methods: BaseFragment and ToastUtils from mvvmhabit, androidx Nullable and ViewModelProviders, Gson, and OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectChangeListener from the pickerview library. Java has no type aliases, so I could only leave the short names in place and explain them in comments. Comments drift and would still leave the chain unreadable. Switching to the real names is the only approach that actually helps, and HomeFragment, MinePrizeFragment and SubmitOrderFragment are getting the same treatment.

The picker chain is where mistakes are easiest, because the short names are overloaded and only the argument types tell the calls apart. c with a string is setTitleText, c with a colour int is setCancelColor, and c with a boolean is isDialog. The three-int a is setSelectOptions, the listener a is setOptionsSelectChangeListener, and the bare a() is build(). The single-int calls n, o, i, k and d become setTitleColor, setTitleSize, setSubCalSize, setTextColorCenter and setContentTextSize. The listener's callback becomes onOptionsSelectChanged, b becomes setPicker, and l becomes show. The calls have to stay in the same order with the same values: the title string, the 0xFF000000 colours, size 12, and restoring selectedProvince, selectedCity and selectedArea. I still need to check each mapping against the library's builder signatures, since a wrong guess between two int setters would compile and only change how the picker looks. The same check applies to gson.a becoming fromJson and to y.a(...).a(...) becoming ViewModelProviders.of(...).get(...).

I am deliberately leaving some names alone. The overridden methods a(LayoutInflater, ...), h() and the helper a(getActivity(), ...) are declared that way on the base class, and the binding field b_4 and the toast method c are still referenced by those names. Renaming them here would probably require changing the base class and every other subclass together, so that is a separate job. The @SuppressLint annotation and the label-building logic, including the case where an empty level gives an empty string, stay exactly as they are.

Beyond the imports and the class header, I also need to change the pickerView field type to OptionsPickerView. The handler's MSG_PARSE_ERROR branch has to use ToastUtils with the same "解析失败" text. onViewCreated and the layout method need @Nullable instead of @h0. The other fragments will need the same base-class and utility imports, and it is probably worth searching the project for any remaining references to these short names.

For testing, the project has to compile first. Then the screen should behave the same as before. Opening the region picker should show the title "选择邮寄地区" in the same colours and sizes, as a dialog, on the previously selected province, city and area. Scrolling should update those three indices, and confirming should write "province city area" into nameLabel. A malformed asset should still produce the parse-failure toast, and the ViewModel should still come from AppViewModelFactory.